When the post status check gets a reply that is not valid JSON, such as "Service Unavailable", the listener can still delete posts, or fail on leftover state from an earlier reply. A bad reply should leave the stored posts exactly as they were.

Today PostStatusListener parses the reply inside a try block. There it sets activity.contentBody and, when that is 1, activity.lastResponse. The delete step sits outside the try. It checks Integer.parseInt(activity.contentBody) == 1 and then splits lastResponse and calls dataStore.deletePosts. When parsing fails, the JSONException is caught and the code carries on to that check anyway. It then acts on whatever contentBody held before, which may be a value from an earlier reply. So a stale "1" deletes the old id list again, and an unset value probably makes parseInt throw.

I will move the check and deletePosts into the try, right after the fields are assigned. Then deletion happens only for a reply that parsed and said 1 in this call. I prefer this to resetting contentBody before parsing, because it keeps the rule in one place.

For the test, I extend the existing post status test. After the good reply removes post 104, I record getPostIds() and go offline. I then build a fresh MainActivity, feed its PostStatusListener the reply "Service Unavailable", and assert that the ids are unchanged.